The activities still call the old toast and log helper names on ToastUtil and LogUtils, which are being renamed. Every call site, including the bill goods query screen, needs to use the new names so the app builds and shows the same toasts and log output.

Right now this activity logs the taskId through LogUtils.debug before loading bill goods. It shows "暂无数据" through ToastUtil.showToast when the returned list is empty and when the response has no data. On failure it toasts e.getErrorMsg(). The helpers are moving to shorter names, ToastUtil.show and LogUtils.log, so these calls have to follow or the build breaks. I could keep the old names as deprecated aliases in the utility classes. That would leave two ways to do the same thing, so I am moving every caller over instead. That means this activity and also ScenePatrolRecordActivity, AskRecordActivity, HistoryTaskDetailActivity, AuditTaskDetailActivity and probably other screens.

The arguments stay identical: the same context, the same message strings and the same error text. Only the method names change. I still need to confirm that LogUtils.log writes at the same level, and under the same guard, as debug did, so the taskId line does not get noisier or disappear in release builds. A check should show the project compiles with no remaining references to showToast or LogUtils.debug. It should also show the empty-data and failure paths still display the same messages.